Every control callback in AirConditionViewHolder explicitly casts `data` to HomeAutomation before handing it to `itemClick`. This covers the on/off switch, the temperature up and down buttons, and the fan, swing and mode toggle groups. The compiler probably flags these casts as redundant because `data` is already known to be a HomeAutomation at that point. The casts add noise and warnings and suggest the type is uncertain when it is not. Clean up these call sites so they pass `data` directly, with no change in what any control sends.

In the air-conditioner view holder, each interactive control calls `itemClick` with `data as HomeAutomation` plus a Daikin command. The on/off listener sends DaikinOnOffCommand.ON or Off. The temperature iterator steps send `temp.second` after updating `textDegree`. The three ToggleGroupLayout listeners map positions to DaikinFanSpeedCommand, DaikinFanDirectionCommand and DaikinOperationModeCommand values. The cast is the same everywhere, so the need is purely cosmetic: `data` is almost certainly already typed as HomeAutomation in this scope, either by its declaration or by a smart cast from an enclosing check. That would make `as HomeAutomation` a no-op that the compiler reports as redundant.

The fix is to drop the cast at every call site and pass `data` itself. One alternative would be to cast once into a local `val` and use that everywhere. That only makes sense if the cast were actually narrowing something, and it is not, so it would move the noise without removing it. Changing the signature of `itemClick` is also unnecessary, because it already accepts HomeAutomation.

The one thing to be careful about is the smart-cast case. If `data` is a mutable property, or is captured in a lambda in a way that loses the smart cast, removing the cast would fail to compile rather than fail at runtime. I still need to check how `data` is declared in the surrounding bind code. The listener lambdas here capture it, and smart casts on captured `var`s do not survive into lambdas. If it is a `val` parameter or a stable `val`, the lambdas keep the narrowed type and this is fine. No other file needs to change, since the command values and the `itemClick` contract stay identical.

There is little new behavior for a test to pin down. A useful check is a view-holder test that binds a HomeAutomation item and simulates each control. Toggling the switch, pressing the temperature buttons at both ends of the iterator, and selecting each toggle position should invoke `itemClick` with the same item instance and the expected command. That guards against any accidental change in which object is passed now that the explicit cast is gone.